The SMS invite recipient string comes out wrong in several cases. If the first selected player has no phone numbers, the string starts with "; ", and a parent warning from an earlier call can stay set. Repopulating the list also stacks old players onto the lookup list. The string should always be a clean "; "-separated list of the current selection, and the parent flag should match it.

Right now getPhoneNumbersString treats the first selected profile as the seed. If that player's phoneNumbers is non-null, it writes this[0] into res and sets hasSelectedParents from it. That means an empty list fails at index 0. A null list, or a selected id with no matching player, skips the block entirely, so res stays "" and hasSelectedParents keeps whatever value the last call left. The loop over the remaining profiles then always prepends "; ", so the result starts with a separator. I plan to reset hasSelectedParents at the top of the function and to skip the seed block with takeIf when the list is empty. In the later loop I'll add the separator only when res already has content. I'm keeping the seed-plus-loop shape and not rewriting it as a flat joinToString, to keep the change small.

Separately, populate appends the first section's items to players without clearing the list first. Each repopulate therefore adds duplicate or stale entries, and firstOrNull can pick an outdated player. I'll clear the list before filling it. Tests should cover a first selection with empty numbers, a first selection with a null list, no leading "; ", the parent flag resetting between calls, and repeated populate calls.